The post-feed screen and its presenter use method names that have nothing to do with what the methods do. Confirming the delete dialog calls `followUser`, voting calls `submitPost`, taking a vote back calls `setFollowState`, and reporting a post calls `loadProfile`. The view callbacks for failed votes and deleted rows are named `updateLikeButton`, `updateFollowButton` and `removeItem`. This makes the feed hard to read and easy to wire wrongly. Each presenter action and view callback should be named for the post operation it performs, and the same names should be used on every screen that shows posts. Behaviour must not change.

Today the fragment's option sheet runs `mPresenter.followUser(postItem.postId, position)` when the user confirms the delete dialog. The share click runs `submitPost(VoteType(isUp), ...)`, the like click runs `setFollowState`, and the report sheet passes its `PostReportModel` to `loadProfile`. In the presenter these methods actually call `deletePost`, `voteOnPost`, `removePostVote` and `submitUserReport` on `coreApiHelper`. The view callbacks are just as misleading. `updateFollowButton` runs after a failed vote and shifts the counts back and clears the vote type. `updateLikeButton` runs after a failed vote removal and shifts the counts by one. `removeItem` runs after a confirmed delete. No call is miswired. Every name was simply chosen without reference to what the method does.

I rename at the contract instead of wrapping or aliasing the old names. `ProfilePresenter` declares the four actions. The view interface declares the three callbacks. The fragment and `PostPresenter` have to agree with both interfaces, so they change together, while `ProfileActivity` and `ExploreFragment` implement other view interfaces. Keeping the old methods as deprecated forwarders would leave two names for each action, and that confusion is the reason for this work. The other screens use their own odd names as well, such as `loadBlockedUsers`, `saveInstitute`, `setTopicLiked` and `removeTopicAt`. I align them on the same vocabulary so that the feed, profile and explore screens read alike. I keep the parameter names such as `isFollowing` and `followingState` in this pass. Some of the existing comments also still talk about follow calls. Both probably deserve a follow-up, and I will check any other implementers of these interfaces while compiling.

The method bodies stay as they are. `removePost` still does `feedItems.removeAt(position)`, notifies a range removal of one item and rebinds the rows after it. The vote-failure handlers still call `showErrorRes(R.string.error_occurred_label)`, adjust the counts and call `notifyItemRangeChanged(position, 1)`. The presenter's other paths also stay the same: a failed delete still shows nothing, and a successful vote still leaves the view alone.

A test should fix the wiring rather than the names. Confirming the delete dialog must reach the delete endpoint. A share click must reach the vote endpoint with the given `VoteType`. A like click must reach vote removal. A report must reach the report endpoint. On the presenter side, a vote error must reach the undo callback with `voteType.isUpvote`. A removal error must reach the restore callback with the flag that was passed in. A successful delete must remove the row at the same position.